The host tests check a few named pages and modules, but nothing confirms that every component and module the app ships is actually usable from a page. One could be missing from registration and no test would notice until a page fails at runtime. I want a test that goes through every compiled component and module in the app and shows that pages can reach each one by its lowercased class name.

The existing tests drive `openHomePage` with script lines and collect the output lines. Elsewhere in the file, `out` is compared against expected lists. There is no sweep across the whole extension set. To avoid keeping a hand-written list that drifts, I plan to walk the compiled `.class` files under target/classes for the `extend/comoponents` package (the spelling is unclear but matches the directory) and the `extend/module` package. I load each class by name and sort it by `WXComponent` or `WXModule` assignability. Inner or helper classes that are neither get skipped. A component becomes a "component Name name {}" line. A module gets called as "module name none []", which asks for a method that doesn't exist.

That probe tells me what I need. A registered module answers with an error ending in "no @JSMethod none". An unregistered one would give some other error. So every output line must either not start with "error" or end with exactly that text. I also assert the line count is 17. This makes the test fail if the directory scan comes back empty, which would otherwise let it pass with nothing checked, and it also catches classes being added or removed silently. Reading from target/classes ties the test to the Maven output layout, and that trade-off is acceptable here. I need imports for File, WXComponent and WXModule.